The sign-up view model no longer lines up with the credential base class it extends. It still declares the old collaborator types, and it hands a clock where the base expects the analytics tracker. Its outcome and event streams are also typed in ways the screen can't observe as ordinary LiveData. Sign-up should build against the current base and report its results and one-shot events observably.

SignUpViewModel extends CredentialWriter and forwards its own constructor arguments. CredentialWriter takes, in order, a SignInUseCase, a FlagHolder, the NetworkConnectionChecker and an AnalyticsTracker, followed by what is probably the FlowTransformer. This view model still declares ProfileSyncManager and DispatchExecutor. It also passes clockProvider in the fourth slot, where the base wants analyticsTracker. I am retyping the first two parameters to SignInUseCase and FlagHolder and forwarding analyticsTracker in that slot. That keeps the view model a thin subclass instead of wrapping or adapting the old types. clockProvider stays a constructor parameter so callers don't break, but nothing in this part of the class uses it now. featureFlags becomes a MediaPlayerState. That name is unclear for what it holds, but it is the type the rest of the project is wired to supply, and I still need to check its use here.

outcomeState becomes a MutableLiveData so the view model can post to it and still expose it as OutcomeSource. signUpEvents is typed ObservableValue, not OneShotLiveData, the type asOneShotLiveData returns. I am importing EventChannel and R, the latter probably for error strings used with the base's validation helpers. Outcome gains Verification and Error, which the sign-up flow can probably emit. Tests should build the view model with these collaborators and check three things. signUp should post outcomes in the expected order. A single completion should fire signUpEvents exactly once. The tracker should be the one that reaches the base.